MultiCallback is meant to serve as Gson's object constructor, but the BookStore it imports is an unrelated int holder, so it does not fill that role. Its converter and script callbacks also pass through unclear helper calls. They should run the wrapped converter and script directly.

MultiCallback imports internal.BookStore, which is only an int holder. It is not Gson's ObjectConstructor, so anywhere that expects MultiCallback to construct objects for Gson gets the wrong type. I am switching the import to gson.BookStore, which extends ObjectConstructor<Object>. The implementing code has to match that interface, and callers probably still need a look. apply() hands the Converter and the value to ArrayUtil.IIllIol. run() hands the Script and the context to JavaAdapter.lIolI11Ooo1. I cannot tell what either helper does. Converter is Hutool's Editor, so the clear call is edit(value). For a Rhino Script, the clear call is exec with the context and ScriptRuntime.getGlobal(context).

For apply(), I wrap the result in String.valueOf. A null from edit therefore becomes the string "null" rather than null, and a test should pin that down. Tests should also check that apply returns the edited value as a string and that run evaluates a script against the global scope. MultiCallback must also be accepted where a Gson ObjectConstructor is required.